The message screen's community-message and system-message loads pass a listener where the login-checked JSON request expects the request queue, as other screens already do. Both lists should load through the shared queue, with replies still reaching the handler under their existing codes.

Right now both loaders in MessageFragment2 call RequestUtils.requestJsonWithLoginCheck with requestListener in the fifth position. ShouHouActivity already passes requestQueue there for the same method. So the helper probably expects the fragment's queue, and handing it a listener is the mismatch. The URL, the JSON body and the handler stay as they are. The reply codes also stay: 17 for community messages and 18 for system messages, both against PATH_NOTICE_SHEQU_LIST.

I'll swap the argument rather than add an overload that takes a listener, because ShouHouActivity already uses the queue form. MineFragment and CommunityFragment need the same swap. The base fragment still needs a look to confirm requestQueue exists there. A test should load each tab and check that the request is sent and that the reply is dispatched under 17 and 18 respectively.